The play screen no longer builds against the current versions of the classes it depends on. It still calls methods with short, unclear names on the fragment library and the dialogs, and it uses names that have since changed on the cloud link, the play fragment, the onboarding view, the settings, the play control, the password dialog and the crash logger. The screen should compile again and behave exactly as it does now: same dialogs, same tags, same offline password-pie cleanup, same one-time stop guide and same error handling.

The activity wires together the play fragment, the onboarding overlay, the control dialogs, the password prompt and the missing-fonts prompt. Today it reaches the fragment manager through `M()`, looks fragments up with `g0` and `h0`, shows dialogs with `G2` and `H2`, checks `D0()` and dismisses with `u2()`. It also attaches the onboarding scope through `j().coroutineScope`. It is unclear what these short names mean, and the build no longer accepts them. I will use the standard AndroidX names: `supportFragmentManager`, `findFragmentById`, `findFragmentByTag`, `show`, `showNow`, `isAdded`, `dismiss`, and `lifecycle.coroutineScope`.

The collaborators have changed too. In the play fragment, `getCanvasView()` and `getClock()` are now plain functions, so `fragmentView` and the speed-control binding have to call them. The cloud link exposes `pieId` instead of `pieIdOrRevision`, and the default server is on `CloudServer` directly rather than through `parser`. Parsing a URI now goes through `PieLink.parser.parse`. The onboarding view uses `isShowing` and `show()`. The setting is written with `setHideStopGuide(true)`. The play control takes a `callback` property and `bindSpeedControl`. The password dialog has a `submitListener` property and `showError`. The crash logger's entry points are `onMessage` and `onError`. The missing-fonts dialog takes `setFontNames`. The callback interface is nested as `PlayControlDialog.PlayControlCallback`. For each of these I want a direct rename, not a wrapper. Adding adapters in the activity would keep two vocabularies alive, and the whole point is to match what the other classes now declare.

Two signature changes need care. First, the factory's `create` must match the lifecycle library's `<T : ViewModel>` bound. Otherwise the override will not compile, and nothing in the body depends on nullability. Second, in this toolchain `findViewById` probably yields a nullable type, so assigning it to the non-null `progressBar`, `onboardingView` and `frame` needs `!!`. The sibling views are being adjusted the same way. This turns a missing layout id into an immediate crash in `onCreate`, which is what the non-null fields already assume.

Behaviour must not drift. The password dialog has to keep using the synchronous `showNow`, because `showError` is called immediately afterwards and needs the fragment attached. The other dialogs keep the asynchronous `show`, and the play control and missing-fonts calls stay wrapped in their existing `IllegalStateException` handling. The play control dialog is only shown when `isAdded` is false, which is the same guard as before. When the password request is null, the failure path still logs a message and finishes with a generic `EngineException`. When showing the password dialog throws, the path still reports the exception and finishes the same way. The offline lookup still falls back to the default server address when `username` is null.

Beyond this activity, the play fragment has to expose `getCanvasView`, `getClock` and a settable `controlGestureListener`. That is partly covered by the accompanying fragment changes. The onboarding view, settings, play control, password dialog, logger and link parser each need a look to confirm the new names exist with matching types. In particular, `controlGestureListener` should accept the listener instance the activity passes.

A test should pin down a few things. A second intent dismisses any open control dialog and stops the pie before loading. A `CloudLoginRequest` with a null username checks the offline store against the default server address. The stop guide shows only while `isStopGuideHidden` is false, and showing it persists the flag. Submitting a password either starts a new load and dismisses the dialog, or finishes with an error. The missing-fonts dialog can be found and dismissed by its tag. Finally, the factory returns a `MissingFontsViewModel` for that class.